On the home screen, tapping "see all" on the recommended videos header does the same thing as the recommended apps header, because both go through the same callback. Tapping the videos header should open the full list of recommended videos, so users can browse every recommended video and not land on the apps list.

Right now notifyRecommendationsHeaderClicked looks up the controller's current Callbacks when the click happens and calls onSeeAllClicked. That same callback is used by the apps header, and per the new doc comment it asks for type 1 of the recommendation screen. So the videos header ends up on the wrong list. I could add a second method to Callbacks, but then HomeFragment and every other implementer would need updating just to fire one intent. Since the click already carries a View, I'll take its context and start RecommendationActivity directly, with the "type" extra set to RecommendationActivity.DEFAULT_TYPE, which is meant to be type 0, the videos list. That needs the Intent and RecommendationActivity imports.

There's one edge case. The old code did nothing when callbacks were null. The new code always navigates, so the header works even before setCallbacks runs. The view's context is the hosting activity, so no new-task flag is needed. A test should tap the videos header and check that the next started activity is RecommendationActivity with type 0. It should also check that the apps header still goes through onSeeAllClicked.